Ringtone-type resources are modelled by two separate bean classes, and the beep class is the one that carries the ring fields. Resources of type 10 and type 11 should use one ring info type, so list items and real-time statistics can treat them the same way.

In `RealTimeStatisticsUtil`, the branch for type 11 casts `infoBean` to `BeepInfoBean` to read `getMapID()`. The branch for type 10 casts to `RingInfoBean`. I am renaming `BeepInfoBean` to `RingInfoBean`, keeping its author and other serialized fields. The list-item bean that feeds statistics exposes its ring detail through a single `ringinfo` field typed `RingInfoBean`. Once that is done, the type 11 cast and the `BeepInfoBean` import here no longer compile, so both move to `RingInfoBean`. The type 10 branch stays as it is.

I could keep two classes and teach the list bean a separate beep field. That would keep two parallel types for the same payload, which is exactly the duplication I want gone.

The class that currently holds the `RingInfoBean` name is probably replaced by the renamed one. Its callers and any other `BeepInfoBean` references still need checking across the project. There is also a runtime risk: if anything still hands a different bean type for type 11, the cast throws a `ClassCastException`.

A test should check that the statistics path returns the map ID for both type 10 and type 11 when given a `RingInfoBean`.